The Compose lambda holder classes, such as the tix prize dialog content, implement the project's short-named function interfaces (sl.p_2, sl.l_2, sl.a_2) and return dl.g0_2.a as their unit value. These names say nothing and do not match what the Compose runtime and Kotlin callers expect. They should use the standard Kotlin function types and kotlin.Unit instead, so the code reads clearly and works with ordinary Kotlin lambdas. Behaviour must stay exactly the same.

TalmeTixDialogLambda implements sl.p_2 and has two modes. Mode 0 keeps the item list in flags, the select callback in first and the dismiss callback in second. It calls TalmeTixPrizesKt.PrizeList with those and f5.j.d(third | 1). Mode 1 takes the o1.d_2 held in flags and invokes it with first, second, the composer and f5.j.d(third) | 1. Both modes return dl.g0_2.a. The constructor types its callbacks as sl.l_2 and sl.a_2. I read these by arity: p_2 is two-argument, l_2 is one-argument, a_2 is nullary. They stand for Function2, Function1, Function0, and g0_2.a stands for Unit.INSTANCE. I switch the interface, the constructor parameter types, the casts inside invoke and both return values to kotlin.jvm.functions.* and kotlin.Unit.

I leave g1.m_2, o1.d_2 and f5.j alone. Their meaning is less certain, and renaming them here would widen the change without any clear benefit. This only works if every class in this family moves at the same time. A holder built with a Function1 but cast to sl.l_2 would fail at runtime. So MarketplaceListContent, MarketplaceScreenContent, CraftSectionContent2 and the rest get the same treatment, and I still need to check the remaining callers that build these holders. A test should confirm that mode 0 passes the list and both callbacks through to PrizeList, that mode 1 calls the stored lambda with the right flags, and that both modes return Unit.INSTANCE.